The request-building code has no single way to turn a parameter map plus token into a request body. Some callers go through a static method on the old request helper, some reach into a builder nested inside that helper, and the user-info call uses yet another method name on a builder. Anyone writing a new API call has to guess which one is current. I want every call site (express, register, address, message templates, the update service, user info) to use one shared builder entry point, so the request-signing code lives in one place and can change there.

Right now the same job has three spellings. The express, register and address models call ApiRequestHelper.buildRequestBody with the map and a second argument. MessageModelAddActivity and UpdateService call ApiRequestHelper.RequestBodyBuilder.build. UserInfoApiImpl calls RequestBodyBuilder.buildBody. All of them take a Map<String, String> and a string and return an okhttp RequestBody. The split is inconsistency, not a difference in behaviour callers rely on, so I can collapse it without touching how each request is sent.

I'll settle on a standalone RequestBodyBuilder in a signing subpackage under com.brirafen.stage.net, with a single static build(Map, String). The code already half-points this way, since four call sites use a nested RequestBodyBuilder.build. Keeping ApiRequestHelper as a facade would leave two names for one thing. Promoting the nested builder to its own class and giving it the shortest, already-used method name keeps the call sites readable and gives the body-building logic its own home. Every caller then only needs its import and the method name changed. The arguments stay exactly as they are today: pathUrl in ExpressRequest, null in RegisterRequest and UserInfoApiImpl, RequestHeaders.getToken() in AddressRequest and MessageModelAddActivity, and an empty string in UpdateService.

The edge cases are in that second argument. null, an empty string and a real token all have to behave as they did before in the old helper, so the new build must carry over whatever null or empty handling the old code had rather than assume a non-null value. The ExpressRequest calls pass pathUrl where other callers pass a token, and a comment in saveExpressRecord still refers to buildRequestBody. Both probably deserve a separate look, but changing them isn't part of this rename. Other files also change, so I need to check every remaining reference to ApiRequestHelper and buildBody across the project. After that, the old helper and the old builder can be deleted or left empty.

A test should check that build gives a body identical to the old helper's output for the same map with each kind of second argument: a token, null and an empty string. It should cover both content type and serialized bytes, including any signature fields.